Several synchronized setters and clear methods in LogBuffer2 end with a stray local that assigns kotlin.Unit.INSTANCE and is never read. It adds noise and a needless dependency on a Kotlin runtime type in plain Java. I want these blocks cleaned up without changing any behaviour.

Each affected block in LogBuffer2 takes this.lock, does its real work, and then assigns kotlin.Unit.INSTANCE to a local named unit that nothing reads. That covers the one that nulls lastEntry after a clear, the one that empties recentEntries after a filter change, the paused setter and the writer setter. The assignment has no effect. Deleting it leaves each synchronized body doing the same field writes and clears in the same order under the same lock. The comments about keeping history, and about the old writer not being closed, still hold. I keep the synchronized blocks as they are and change nothing else.

This belongs with the matching cleanup elsewhere: redundant temporaries in LogEntry.copy, an alias list in LogGrouper, unused Result calls in LogFileFactory, and needless casts in LogParser. No new test is needed. Existing tests for clear, filter, pause and writer behaviour should pass unchanged.